CreateSubgraphAction carries a redundant local, currNode, that only ever holds newNode before being used as the tail of the out-edges it copies. This indirection makes the edge-building loop harder to read. The cleanup should drop the alias and leave behaviour unchanged.

In the out-edge handling, currNode is assigned newNode just before the loop and is used only as the source argument to model.connectEdge. Its only assignment is that one, so it is a plain alias. The comment already says each copied edge runs from the centre node to the head. Passing newNode directly says that outright, and the declaration can go too. A similar redundant temporary, subEdge in FindCyclesAction, is being folded into a direct call on edge, so this fits a small tidy-up across the actions.

Nothing else changes: tempSubNode remains the head, and the edge is still created from objEdge. The risk is low. I should still confirm that no later code in the method reads currNode, because removing the declaration would then break compilation. A test that builds a subgraph and checks that every out-edge's tail is the new centre node would pin the behaviour.